The helper that tells whether an event article's date has already passed is being renamed, together with other article helpers. The event detail card still calls the old name. It should use the new one so detail and list cards keep deciding "ended" the same way.

In setUp, the detail event holder computes isEnd once with ArticleAction.isEventEnded(article). It passes that flag to formatEventDate along with the event date, converted from seconds to milliseconds with 1000L. That way the date text and the ended marker agree. The past-event check on ArticleAction is getting a new name, isEventPast. Other helpers are renamed at the same time, such as requestTweetCount and loadArticleImage. So this call has to follow, or it is left pointing at a name that probably no longer exists.

I could keep the old name as an alias, but then there would be two names for one check. The normal event holder and the relational grid adapter are also moving to isEventPast. The grid adapter also switches from formatDate with a zone to formatEventDate with the past flag. So every event card should end up on the same rule. I'm keeping the compute-once variable, the date pattern and the seconds conversion as they are. I still need to look at whether isEventPast keeps exactly the old boundary semantics. A test should check that, for the same article, detail and list views report the same ended state both before and after the event date.